The clipboard packet send routine is hard to read because its local names mislead. A counter named as if it were a port is really the write position in the outgoing buffer. A port variable is declared and never used. One length variable only copies the header size, and another has an unclear abbreviated name. Anyone working on the framing or chunking code has to decode these first. The names should say what the values are and the dead variable should go. The bytes sent on the clipboard channel, including chunking of large frames, must not change.

Right now the send routine builds one byte array. It is sized as the header size plus the payload length plus four. It writes message type, flags and a big-endian payload length into the first bytes using `portByteIdx` as a running index. It then copies the payload to that index, appends four zero bytes, and either sends the whole thing or splits it into pieces of `ClientChannel.CHANNEL_EVENT_MAX_DATASIZE`. None of that involves a port. `cliprdr_port` is set to 0 and, as far as I can tell, never read in this method. `Total_Len` just holds `RDP_CLIPBOARDPACKETHDR_SZ`. `TSF_Len` starts as header plus payload and is then bumped four times, so by the time it reaches the size check, the chunk loop and `writeChannelEvent` it is the full frame length, trailing zeros included.

The cause is naming, not logic, so I only want to rename and trim. I'll call the write position `byteIdx`, because it indexes bytes in `buff`. I'll drop `cliprdr_port`, after a quick search confirms nothing later in the method uses it. I'll also drop `Total_Len` and compute the frame length straight from `RDP_CLIPBOARDPACKETHDR_SZ + sendbufferlength` into a variable named `packetLen`. One option is to derive the length from `byteIdx` after the header, since the two should agree. I'd rather not: that would quietly change where the number comes from, and this cleanup should stay a pure rename with identical arithmetic.

One subtlety is that `packetLen`, like `TSF_Len` before it, is incremented while the trailing zeros are written. So its final value covers header, payload and the four pad bytes, and it is that final value that is compared with the maximum data size and passed to the writes. I keep that post-increment pattern exactly as it is. Moving the size comparison or the single-piece write to before the padding would shrink the frame by four bytes. The comment says the length field in the header counts only the payload, and that stays true because the header writes still use `sendbufferlength`, not `packetLen`.

The chunking loop needs only the initializer changed from `TSF_Len` to `packetLen`. The step, the condition and the use of `offset` stay the same, and so does the final short write that passes only its own remaining length. The non-chunked branch passes `packetLen` where it passed `TSF_Len`. I should check that no later code in the method still refers to the old names, because the compiler will flag any I miss and that is an easy way to confirm the rename is complete.

Edge cases are the same as before. A zero-length payload skips the `arraycopy` and still gets the header plus four zeros. A frame exactly at the maximum data size goes out whole, because the check is strictly greater-than. Anything larger goes through the chunk loop. The early-return paths before CONNECTED run before any of these variables are used, so the rename does not affect them.

A test should capture what reaches `writeChannelEvent` for a few inputs and assert the exact lengths and bytes. The inputs are an empty payload, a small payload, a payload that puts the frame exactly at `CHANNEL_EVENT_MAX_DATASIZE`, and one that needs several chunks. For the chunked case, it should check that every piece but the last is full size, that the last carries the remainder, and that the last four bytes of the reassembled stream are zero. Matching the previous behavior on those cases is the evidence that this is purely a readability change.